The My Course screen misbehaves when the course-rule request comes back without a rule: the success handler reads the stage list from a null rule, and the study-state refresh copies fields into a shared rule that may not exist. Switching to a course type that is already cached can also leave another request's loading view covering the pages. These paths should fail quietly and show the right pages.

In the success branch of the rule request, the code reads rule.stages straight away. After the save step, rule can still be null, so a response that carries no rule leads to a dereference of null. I guard that read so a null rule gives a null stage list, and the existing "no data" branch handles it. In the MSG_STUDY_STATE handler, a cancelled task copies three study-state fields from task.result into AppConfig.rule. If the rule request never produced a rule, AppConfig.rule is null and there is nothing to update. I add AppConfig.rule != null to that condition instead of creating a rule, because creating one would invent a rule without a stage list.

There is one more path. When stageMap already holds the stages for a type, the cached branch rebuilds the tab bar. A request still in flight for another type can keep its loading view on top. I call loadingController.hide() before the reset. The item fragment gets matching null-stage handling. Tests should cover a null rule response, a study-state message while AppConfig.rule is null, and switching to a cached type while another request is pending.